In the events detail screen, several places copy a value into a one-use local variable, read it once on the next line, and drop it. One of these locals is also named with a capital letter, unlike Java convention. This adds clutter. The wanted outcome is the same behaviour with the calls inlined, matching a cleanup pass across other activities.

In EventsDetailsActivity, two response-handling paths each read the draw flag into a local named Isopen before checking it to show the winning view. The click handler for R.id.linear_win does the same with a local iswinner taken from info.getIsopen(). That name is misleading, since the flag means the draw has happened, not that the user won. Each local is used exactly once right after it is assigned, so inlining imActivityBean.getInfo().get(0).getIsopen() and info.getIsopen() into the conditions keeps evaluation order and results the same. I keep the info local in the click handler because the else branch probably uses it to build the intent.

The same inlining is going into FindDetailActivity, EventsApplyActivity, CheckInActivity, ClassifyDetailFragment and CaptureActivity, so this file just follows the pattern. Logic, null handling and the toast text stay unchanged. Both paths still call get(0), so an empty info list fails the same way as before. There is nothing new for a test to pin down beyond checking that the winning view and the "还未到开奖时间！" toast still follow the isopen flag.